ServiceActivity and a few related launcher classes are full of redundant casts. Calls to WhitelistClient.getInstance and PrefManager.getInstance cast `this` or `getActivity()` to Context. The listener registrations cast `this` to SharedPreferences.OnSharedPreferenceChangeListener or to AppsLoadListener. The types already fit without the casts, so they only add noise and make readers wonder whether an overload is being chosen. I want these call sites cleaned up so they read naturally, with no change in behaviour. Imports that become unused should go too.

Right now ServiceActivity passes `(Context) this` to WhitelistClient.getInstance and PrefManager.getInstance in onCreate, onDestroy, the accessory-handling path and the extras-building code. It also registers itself with casts to SharedPreferences.OnSharedPreferenceChangeListener and AppsLoadListener. ServiceActivity extends FragmentActivity, so it is already a Context. Since it is accepted as both listener types, it presumably implements both interfaces. Every one of these casts is a widening of a type the compiler already knows, so each one is a no-op.

The one thing to check before dropping a cast is overload resolution. If registerListener, addWhitelistListener or getInstance had overloads taking another type that `this` also matches, the cast could be what selects a method, and removing it could change which one runs or make the call ambiguous. I still need to confirm the signatures in PrefManager and WhitelistClient. The existing onDestroy already calls removeWhitelistListener(this) with no cast, which suggests the listener side has no such ambiguity. The build will catch an ambiguous call outright. A silent switch to a different overload would not be caught, so I'll look at the signatures directly rather than rely only on compilation.

The same pattern appears in DisconnectedMySpinServiceControlActivity, LocaleListFragment and DisconnectedMainFragment, so I'll clean those up together. `getActivity()` returns an Activity, which is a Context, so `(Context) getActivity()` is just as redundant. If a file no longer uses Context anywhere after this, its android.content.Context import becomes unused and should go. That applies in DisconnectedMainFragment. In ServiceActivity and the other files, Context may still be referenced elsewhere, so I'll only drop the import where it truly becomes unused.

This is a pure refactor, so there is nothing new to assert. A test, or simply the existing suite, should show that the activity still registers for preference changes and whitelist updates on create and unregisters on destroy. It should also show that the favourite-navigation reset for "#EMBEDDED_NAVIGATION" behaves the same when the standard feature is disabled. A clean compile with no new warnings is the main check.